The pickup "随手带一件" recommend redeem dialog is still built on the old redeem dialog base class, its old view model, and old utility and mapper packages. The shared redeem base, the view model it needs, the customization arguments and the sibling breakfast redeem fragment have all moved to a newer API, so this fragment is out of step with them and probably no longer builds. It needs to run on the same base as the promotion redeem fragment and keep its current behaviour: title, submit flow, error toasts, edit and add limits, and the cart recommend pager when dismissed without a result.

Today the fragment extends PickupRedeemDialogFragment and overrides that class's hooks. It exposes productAdapter, returns its title from getTitle(), and submits through submitRedeemOrder(), which calls orderSubmitter.submitReview. On success it calls hideLoading() and onSubmitResult. It re-reads the popup in loadRecommendations(). Its getPromotionViewModel() returns a PromotionViewModel2. It opens the recommend pager in showCartRecommendDialog() using srKitInfoLiveData, extraCartPriceBeforePopup and popupCallback. Its view model has moved to the newer redeem popup view model, and the promotion fragment now extends its generated Hilt_ base. That leaves this fragment as the one still written against the old contract.

I'll do this as a straight port: each override maps onto its counterpart in the new base. The superclass becomes Hilt_PickupRecommendRedeemFragment, as in the sibling. The adapter becomes adapter, the title becomes the pageTitle property, and submit becomes onConfirmClick(). The post-load hook becomes publishCartPrice(), which reads redeemMenuResponse. The view model hook becomes getRedeemViewModel(), and the no-result path becomes onDismissedWithoutResult(), which uses srKitRequest, cartPriceBeforePopup and resultCallback. Submission goes through addToCartViewModel.addRecommendProductToCart, with dismissProgressOverlay and setResultAndDismiss in place of the old loading and result calls. The view model calls move to flattenCurrentProducts, toMainProducts and applyPopup. I could keep a thin shim class that maps the old names onto the new base, but that would leave two vocabularies for one dialog, and the sibling fragment has already dropped the old names. One shape for both is easier to maintain.

CustomizationArguments has renamed fields. activityName becomes productName, maxQty becomes stock, and isEdit becomes fromRedeem. The values I pass stay the same. The edit path passes the remaining count plus the child's groupQty, so the child's own quantity stays selectable. The add path passes the remaining count alone. The COMBO2_5 product type on each chosen product must stay, or the items would land in the cart as plain products.

Two nullability edges come from the new signatures. countRemaining now takes a non-null list, so I pass adapter.data.orEmpty(). showWithDelay takes a non-null string, so I pass message.orEmpty() and it.orEmpty(). A null error message will then show an empty toast instead of failing to compile. I also need to keep the rule that an empty or missing activityProductList dismisses with the message, while a non-empty one refreshes the popup in place and shows the toast. The SR kit info is still read from "delivery_cart_sr_kit_info" and may be null.

Beyond this file, I need to check two things. newInstance now calls setResultCallback(submitCallback), and the base's resultCallback is no longer private. I still need to confirm that a setter with that name exists and that submitCallback's type matches the (OrderReviewResponse?, String?) callback the base expects. The pager's newInstance must also accept srKitRequest's value and cartPriceBeforePopup in the argument order I pass them. The imports move to app.util2, app.drarovan.redeem.adapter and app.cart.mapper, so the old packages probably go away once no caller remains.

A test should cover several behaviours. A successful submit dismisses with the response and a null message. A failure with an empty activityProductList dismisses with the message. A failure with products updates the popup and shows the toast, and a null message shows an empty toast. Editing a child passes stock as remaining plus groupQty. Adding passes stock as remaining. Dismissing without a result opens the recommend pager only when a redeem menu response is present.